Converting SDK transactions to Trans_v2 in DataConverter.transv2Change silently drops the merchant discount and coupon, so every converted record comes back with those two fields null. Converted transactions should carry all the fields of the source transaction, so nothing downstream loses discount or coupon data.

Right now transv2Change builds each Trans_v2 through the positional constructor, passing id and 22 other fields, and merDiscount and coupon are not among those arguments. So each converted record has them null. The existing test even works around this: it asserts both are null on the list result and copies them over by hand before comparing fields. The loop also assumes data is non-null, and I'm leaving that as it is.

I could add two more positional parameters to the constructor, but it is already a long positional list. Changing its signature would probably touch every other caller, and that still needs a look. Calling setMerDiscount and setCoupon on the built object right after construction is local and obvious, so I'll do that and update the comment. The test should then compare all fields of a fully filled Trans straight against the converted element, with no manual patch-up and no null assertions.